In the order exam list, the radio and checkbox top margins are set by pre-draw listeners that are never removed. Every bind adds another listener, and each one re-runs its line-count check before every frame. Work piles up as rows are recycled. The dp-to-pixel helper also adds 0.5 before rounding, so margins come out a pixel too large at some densities (42 dp at density 2.0 gives 85 px). The margin should be set once per bind and rounded to the nearest pixel.

Right now initRadioPostion and its checkbox counterpart each register an OnPreDrawListener on the option text's ViewTreeObserver. The listener returns true and stays attached. Each call checks getLineCount and sets the next button's top margin: 42, 59 or 76 dp for two, three or four lines. Nothing unregisters it, so every bind of a recycled holder adds another listener on the same observer, and all of them fire before every frame. The listener also calls setLayoutParams, which probably triggers another layout pass. That means listeners accumulate and the margins keep getting recomputed.

The simplest fix is to have each listener remove itself at the top of onPreDraw, using content.getViewTreeObserver() rather than a captured observer reference, since the observer can change once the view is attached. By the first pre-draw the TextView has been laid out, so getLineCount is valid, and running once is enough for that bind. Returning true still lets the frame draw. A global layout listener would work as well, but keeping the pre-draw hook changes the least. The same pattern goes into the sibling adapters so they behave alike.

dipToPx currently returns Math.round(dip * density + 0.5f), which effectively rounds up. It should simply round, so 42 dp at 2.0 gives 84. The Javadoc comments need updating to match the new behaviour. A test should pin two things: the listener count on the observer does not grow across repeated binds, and dipToPx(42) at density 2.0 returns 84.